The bottom-nav content composables still depend on a few unclear references: a two-argument modifier helper that attaches a composable modifier factory, an odd coroutine-context constant used when creating the remembered coroutine scope, and an unclear platform type used to cast the keyboard controller. These do not read as the public Compose and Kotlin APIs, and the module probably cannot build cleanly against them. Express the same behaviour through the standard public APIs, so that the banner, the download icon, the coroutine scope and the keyboard handling work unchanged and the code is readable.

In this class, two places build a modifier by calling androidx.compose.ui.a.a with a base modifier and a factory object. The first is the clipped banner background, where the factory is contextmenu.e_2(fragment, visible, callbackState, 7). The second is the download icon passed to RemoteImage, where the factory is r1(25, textFragment, textVisible). The factories look like three-argument composable lambdas that take a Modifier, a composer and a changed int, and return a Modifier. The helper's name is unclear, but it appears to attach a composition-time modifier factory. Elsewhere, the remembered coroutine scope is created with kotlin.coroutines.l.a as its context. The extra capture is cast to androidx.compose.ui.platform.p2, then stored in a variable called focusManager. All of these names are unclear and probably do not resolve against the public libraries.

I plan to express each modifier through the public composed extension. The base modifier stays the receiver, and inside the composed block I call the existing factory's invoke with this, currentComposer and 0, then cast the result to Modifier. Composed's block is itself composable, so currentComposer is available there. I also need the imports for composed and currentComposer. I could rewrite each factory's body inline as ordinary modifier chains instead, but those factories are shared objects that switch on a variant or tag value. Inlining them would duplicate logic and risk behaviour drift, so I keep them and only change how they are attached.

For the coroutine scope, the only change is the context argument to a0.o, which becomes EmptyCoroutineContext. The remember-once pattern around rememberedValue and updateRememberedValue stays as it is. The cast of extra becomes SoftwareKeyboardController. The focusManager variable name stays, even though the value is now a keyboard controller, and captureHandle is still cast to FocusManager. The click handler keeps capturing both, plus onClick. Other files in the feature need the same treatment, so I should apply the pattern consistently there.

One edge case is the changed argument: passing 0 means the factory cannot skip based on stability flags. That is acceptable inside composed, but it is worth a look if a factory reads those bits. The cast on invoke's result will throw if a factory ever returns something other than a Modifier. To verify, I would check that the module compiles. I would also check that the banner still shows its white background with a 12f corner radius and that the factory's behaviour still applies. The download icon's modifier should still react to textVisible. The keyboard should still be dismissed through the controller on click.